The main presenter still calls the album DAO's old method names for inserting albums and counting them. Its album-seeding code no longer lines up with the database layer, which is moving to Room. Album seeding at startup should go through the shared Room DAO.

When the app starts, MainPresenter reads the album JSON, parses it into a list of entities and writes them through DatabaseManager's AlbumDao. It then reads the album count, emits it, and marks initialisation done. The database layer is becoming a Room database held by DatabaseManager. Its DAOs use a consistent naming style: getAll, getByWordType, insertAll, count-style queries. So insertAlbums and getAlbumCount probably no longer exist on AlbumDao. I need to point this call site at insertOrReplace and count, and the other call sites get the same treatment.

The replacing insert matters because seeding may run more than once. Upserting by primary key keeps the emitted count stable instead of failing or duplicating rows, though the annotation on AlbumDao still needs a look. DatabaseManager allows main-thread queries, so the threading here is unaffected. A test should seed the same albums twice and check that count returns the number of distinct albums.